SegmentedByteString.rangeEquals(offset, other, otherOffset, byteCount) gives wrong results when offset is non-zero. It always begins scanning at the first segment, and its bounds check ignores offset entirely. Comparisons at a non-zero offset should read from the right position and reject ranges that fall outside the string.

Right now rangeEquals only checks that size() - byteCount >= 0, and it starts the loop at segmentIndex(0). Inside the loop, segmentSize and segmentOffsetInArray are both computed relative to offset. So when offset lands past the first segment, we start in the wrong segment. The arithmetic then gives a negative or wrong segment size and a wrong array index. Also, a negative offset, or offset + byteCount beyond size(), gets through the guard.

My fix changes the guard so the range must lie inside the string: offset >= 0 and offset <= size() - byteCount. I also start the loop at segmentIndex(offset), which matches how the body already reasons about offset. The rest of the loop probably advances offset and byteCount correctly already, but I still need to check that. A test should compare ranges that start mid-segment, that span a segment boundary, and that start in a later segment. It should also confirm that a negative offset and an offset + byteCount past the end both return false.